The drawer menu adapter no longer builds. Its switch statements use drawer item type names that don't match the item type enum, and the shared click router can't reach the adapter's method that expands and collapses a group, because that method is private. The drawer should compile again and behave as before: ordinary options and sub-options show with their own layouts, and tapping a group row expands or collapses its children. This matters because the drawer is the main navigation, and the build breaks until this is fixed.

Today the adapter switches on DrawerItem.Type twice, once when binding and once when creating view holders, using the constants option, group and sub_option. The type enum probably declares these as OPTION, SUB_OPTIONS_TITLE and SUB_OPTION, so every case label fails to resolve. I'll rename the labels and leave the branch bodies alone. The group branch maps to SUB_OPTIONS_TITLE, which fits the layout it already inflates, drawer_sub_option_title. onCreateViewHolder indexes DrawerItem.Type.values() by viewType, so the ordinal order matters. I still need to check that the enum declares the three constants in the order getItemViewType assumes. An ordinal with no case still falls through to return null.

The second problem is toggleGroupItems. SwitchingClickListener dispatches clicks by selector, and its default branch calls a static DrawerItemAdapter.toggleGroup that doesn't exist. I'll change that call site to invoke toggleGroupItems on the adapter instance, and drop private from the method so the listener can call it. I prefer package-private to public because only this router needs it. That only works if SwitchingClickListener is in the same package as the adapter, which still needs a look. I'd rather not add a static wrapper that just forwards to the instance method. The same router also calls a static CurrencySelectionAdapter.ViewHolder.onItemClick in place of the private notifyListener, so that method gets the same treatment.

The toggle behaviour itself stays the same. It flips group.expanded, finds the group's index and inserts or removes the children in the caller's list. A test should check three things. Each type gets the holder built from its matching layout. Clicking a group row expands and collapses it without reaching OnItemClickListener. Triggering the toggle through the router does the same as the row's own listener.